The call tests never cover the case where the doctor side answers "busy". It should be checked that the call screen closes and the user sees the busy message. Without a test, a regression here would go unnoticed.

The existing call tests already drive a VideoAct through dialing with dial(), doctor dispatch with doctor("dispatch", act), and finishing via Waits.await(act::isFinishing). No test has the doctor reply "busy" over the IM control channel, though. I add one that dials a fresh number, dispatches, and waits until the order's signals array contains "call_wmp". That wait matters: sending the busy command before the call invite has gone out would test a different path, or race it.

Next I post the command "busy" with the session's orderId to /_control/call/im. The test then waits for the activity to finish and checks that the latest toast equals the string hh_av_calling_busy. Comparing against the resource string, and not a literal, keeps the test stable if the wording changes. No production code changes with this. If the test fails, the busy handling in the call flow probably needs a look.